The home screen tests do not check that a feed keeps loading as the user scrolls. Nothing confirms that a group with many posts shows its oldest post or that the feed then stops asking for more. The GROUPS tab check also expects a freshly seeded group to appear there, although the user never joined it, so the check does not reflect what that tab is for. I want the GROUPS check to look for what the tab reliably shows. I also want coverage that scrolling a busy group's feed reaches the last post and leaves the feed marked as having no more pages.

Today `homeTabsShowWhatTheServerHas` seeds a group called "Tab testers", opens the GROUPS tab and waits for that name to appear. It then asserts `gid` is non-null, which seems to exist only so the seeded id is used. The user never joins that group, so whether it shows on the GROUPS tab probably depends on how the tab chooses groups rather than on anything this test means to verify. The steadier thing to wait for is the "Suggested groups" heading. Once the seeding goes, `assertNotNull` and its import go with it.

Paging has no coverage at all. To test it, I seed a group with 25 whispers from one author, "Post 0" through "Post 24". That is probably more than one page, though I still need to confirm the page size. I open the group through `add_single_feed_view_fragment` with a `WFeed` of type `WPoi` in `wfeed_key`, and wait for "Post 24", the newest post, to appear first. Then I scroll the visible `RecyclerView` to its last adapter position. A single `scrollToPosition` may land before the next page arrives, so the await repeats the scroll each time it polls until "Post 0" is shown. That way every page that loads gets pulled in and the loop does not stall at a page boundary.

Finding the list needs a view search rooted at the opened fragment's view rather than the activity root, so `Screens.views` has to accept a starting view. Other screen tests can use the same search for dialogs and chat inputs. I restrict the search to shown views so a hidden list elsewhere in the hierarchy is not picked by mistake.

Seeing "Post 0" proves the items arrived but not that paging finished cleanly. The test should also pin down that the feed itself records the end. The inner `FeedFragment` sits under the tag "WBaseFeedFragment" in the screen's child fragment manager, and its `feed` field is private. I read it by reflection and assert that `hasMorePages()` is false. Reflection is brittle if that field is renamed, but adding a getter only for a test would widen production code. If the end flag is never cleared, the list would probably keep requesting pages, and this assertion catches that.